The UI state wrapper for request results uses inconsistent names: its payload is passed as `result` in some view models and `uiModel` in others, and its error text as `errMessage` while the error object calls it `errorMsg`. I want one consistent vocabulary across every request view model so call sites read the same way.

In this view model, the delete and close-photo calls publish `UpdateUiState(true, it, position)` on success. On failure they publish `UpdateUiState(false, errMessage = err.errorMsg)`. The success path passes its arguments by position, so renaming the wrapper's parameters does not affect it. The failure path passes the message by name, so it has to switch to the new `errorMsg` name. Other view models pass the payload by name as `result` or `uiModel`. The state class is probably being reshaped to take `data` and `errorMsg`. Every named call site across the project then has to move with it, or it will not compile.

I am renaming outright rather than keeping the old names through secondary constructors or overloads. Overloads that differ only in parameter names would clash on their signatures. They would also keep both vocabularies alive. I still need to check that observers reading the error or payload fields of these LiveData values are updated too. The main test is a clean compile. Beyond that, a failed delete or close should still deliver `isSuccess` false with the server's message.